The help page test only checks that the help screen's web view is pointed at the bundled help/index.html URL. It never checks that the asset exists or has real content. A missing or broken help file would still pass. The test should also confirm that the help asset can be read and is the actual Help page.

In ReadyActivitiesTest, helpLoadsTheHelpPage starts HelpActivity and asserts that the shadow WebView's last loaded URL is file:///android_asset/help/index.html. Robolectric's WebView does not fetch the URL. So the test passes even if the asset is absent, misnamed or empty. What is missing is a check on the file itself. I read it through the project's own AssetUtil.getString with the path "help/index.html" and assert that the text contains "<title>Help</title>".

I wrap the call in String.valueOf so a null return from a missing asset fails the assertion cleanly instead of throwing a NullPointerException. That gives a plain assertion failure, though with no message. The only other change in this file is the import of net.melbeza.android.AssetUtil. I assume AssetUtil can read assets once the activity has started, because ContextUtil is probably initialized by then. That still needs a look.